The KDoc comments on tests in WebAuthenticationTest start with an "H17:" label. The label means nothing to a reader, and it ties the test descriptions to outside tracking. Each comment should describe only the behaviour its test checks, so the docs read cleanly on their own.

Two test comments in WebAuthenticationTest begin with "H17:". One sits on verifyTheMerchantWithAnIdCardScan and the other on anUnreadableScanIsRefused. The rest of each comment already states the behaviour in plain words. In the first case the scan is recognised, the photo is uploaded and both go back to the page. In the second, a scan with no name or number is refused with "识别失败，请重新扫描" and nothing is uploaded. The prefix adds nothing a reader can act on, and it is unclear what it refers to. So I drop it, capitalise the first word, and leave the rest of each sentence as it is.

This touches comments only. The test bodies, the scanFront helper and the assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of label. Those need a look so the cleanup is consistent across the suite, and not limited to these two KDoc blocks.